The installer upload classes have picked up small readability problems that make them harder to maintain. One field is misspelled as bMesssageInstructions, with three s's. An if/else-if chain tests the same condition twice, so its second branch can never run. serverSetup copies strSpecs into a local variable and then assigns it to the field. The answer from the "AuxDir Files" yes/no dialog is compared against a bare 0. I want these tidied so the code says what it means. Behaviour must stay exactly the same: the same dialogs, the same file lists, the same flow.

In LabInstallerUploadNew, the handler that runs after the detached frame is dismissed has `if (iDetachedFrameButton == 0) instructionController(); else if (iDetachedFrameButton == 0) instructionController();`. The else-if repeats the first condition, so it is dead code. I am collapsing it into a single branch. That keeps the behaviour for button 0 and does nothing for any other value, which is also what happens today. It could be a half-finished branch that was meant to test another button index. Nothing in the code says which index, so I am not inventing one.

The field bMesssageInstructions gets renamed to bMessageInstructions. I need to search for every place it is read or written, because only the assignment in the installer-jar setup method is certain to me. serverSetup builds a local strSpecs and then does `this.strSpecs = strSpecs`. I am assigning the field directly, which is equivalent and removes a shadowing local. Later code in the method reads strSpecs, and it will now get the field, which holds the same value.

The AuxDir prompt already passes JOptionPane.INFORMATION_MESSAGE in this file, but it compares the reply with 0. Changing that to JOptionPane.YES_OPTION, whose value is 0, documents the intent without changing the result. This only holds if JWindowUtility.optionBox returns the index of the chosen button, with "Yes" first. That is probably so, but I should confirm it. LabInstallerUploadAppend has the same prompt, with a literal 1 for the message type and the same bare 0. It gets the same two constants, plus the JOptionPane import it needs. The file-copy loop in the upload class also assigns strFromToFiles a second time inside a try block, and that duplicate should go. No test is likely to catch a behaviour change here. A quick manual check should confirm that choosing Yes still opens the file selector and choosing No skips it.